The level screens' icon-click handlers cast the clicked view to ImageButton only to read its tag. Their greyOutIcon helpers store the filter in a throwaway local before returning it. This clutters many near-identical classes. Tidy Level48 and its sibling levels without changing behaviour.

Right now iconClicked in Level48 casts the incoming View to ImageButton and then calls getTag().toString() on it before Integer.parseInt. getTag is defined on View, so the cast adds nothing except a possible ClassCastException if some non-ImageButton view were ever wired to this handler. I can call view.getTag() directly and keep the existing comment about the tag needing to be an integer string, since parseInt still throws on anything else and a missing tag still fails in toString. greyOutIcon builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter held in a local cf, and returns that; returning the new filter directly is equivalent.

The same pattern repeats across the other Level classes, some with extra intermediate Object and String locals, so I'm applying the identical simplification everywhere. After this the ImageButton import may be unused in some files and probably needs a check. A test should confirm that clicking an icon still puts the tag's integer in the "Icon chosen" extra, and that greyOutIcon still returns a zero-saturation filter.